On the travel preferences screen, choosing an option in the "minimize my" spinner, the start mode spinner or the end mode spinner does nothing. The saved preference and the accessibility description stay unchanged. A selection in each spinner should update the user's travel preferences and related state the way those handlers intend, so the user's choices take effect.

The activity already has onMinimizeMySelectedListner, onStartModeSelectedListener and onEndModeSelectedListener, each taking a Spinner and a position. The minimize handler updates llMinimizeHolder's content description, calls userData.setMinimizeMy with minimizeMy[position] and clears isMinimizeFirstLaunch. The mode handlers branch on values such as MODE_TRAIN_INDEX. Nothing appears to attach these methods to spnMinimizeMy, spnModesStart or spnModesEnd, so they probably never run. The class already uses ButterKnife for views and for @OnClick and @OnCheckedChanged. The most consistent fix is to annotate each method with @OnItemSelected for its spinner id and import that annotation, rather than setting AdapterView.OnItemSelectedListener by hand in onCreate.

ButterKnife accepts the (Spinner, int) signature and non-private methods, and these are protected or public, so that should bind. One edge case: a spinner fires an item selection when it is first laid out. The isMinimizeFirstLaunch flag seems meant to absorb that initial callback, and I still need to check that the mode handlers cope with it too. I also need to confirm that ButterKnife.bind runs in this activity and that no other code sets listeners on these spinners. A test should select items in each spinner and assert that userData and the content descriptions change.